Widgets across the app, such as the activity button's outlined background, size their corner radius and stroke through `UIUtils.getDimensionPixelSize2`. That helper should no longer be used. Every call site should instead go through the standard `UIUtils.getDimensionPixelSize`, so dimension lookups are consistent and the duplicate helper can be dropped.

In `ActivityButton`, the unselected state of the `StateListDrawable` is a `GradientDrawable`. It gets a corner radius from `R.dimen.dp_11` and a stroke width from `R.dimen.dp_0_5` in the theme colour, both resolved through `UIUtils.getDimensionPixelSize2`. The selected state uses a drawable resource. The same `getDimensionPixelSize2` pattern recurs in `HeaderSwitchCity`, `NewsLiveHolder`, `CommunityUserInfoWidget` and the Kotlin `CommonUserInfoWidget`. Each caller takes the same `(context, dimenRes)` arguments.

I'll replace the call with `UIUtils.getDimensionPixelSize` everywhere, with the same arguments. I won't add a wrapper or keep an alias. The risk is a difference in rounding. A tiny value like `dp_0_5` could come out as 0 or 1 pixel depending on how each helper rounds, so I still need to check that the two behave the same. I also need to confirm nothing else references `getDimensionPixelSize2` before removing it. A test, or a visual check on a low-density device, should pin down that the half-dp stroke stays visible and the radius is unchanged.